The Robolectric tests swap the app's own Application for a bare framework one. Anything the app sets up at start is therefore missing. Flows that start from the main screen, such as reaching equipment through the data tab, cannot be tested. The tests should run under the app's real application.

Each of these Robolectric test classes, SearchActivityTest included, carries @Config(application = Application.class). That forces the plain android.app.Application instead of the one the app declares, so whatever the app's own Application sets up never runs. That was probably harmless while each test built its screen directly. It gets in the way now, because I want to walk from the main activity's data tab into EquipmentActivity, and that path probably relies on that setup.

I could name the app's class in every annotation, but that repeats what the manifest already says. So I drop the annotation, and its now-unused Application and Config imports, in all affected classes. I still need to check that the app's startup behaves under Robolectric alongside BackendStub. The new equipment test should pin the flow: the data tab opens the screen, and the kinds show as tabs. Only the chosen tab gets the bottom marker.